Listener records like w0 carry import blocks for classes they mention only once, such as DiscoverFragment and MainActivity, so the header is longer than the record. We want these single-use references written as fully qualified names, with behaviour unchanged, so the small files stay short and consistent.

Today w0 is a record holding a DiscoverFragment. Its onClick casts the fragment's c1() result to MainActivity and calls openLink with the news_url string, a null title and false. DiscoverFragment and MainActivity each appear once, and each has its own import line. I am applying the same cleanup across the other listener records, the fragments and MainActivity: a class used in only one place gets its package-qualified name at that spot, and its import goes away. Here I qualify both names inline. The View and R imports stay, as they do in the sibling files. I keep R imported and do not qualify it, to match the rest of the codebase.

This change only touches names, so the record's component type, the cast and the call arguments must stay the same. Nothing should change at runtime. The main check is that everything still compiles. A test that taps the news view should still confirm that MainActivity.openLink receives the news_url string, a null title and false.